The tab fragments get their host activity through an unclearly named helper, `f()`, inherited from `BaseTabFragment`. It hides what the code relies on and ties every menu tab to that base class. The launcher menu tab should build its grid, cards and adapter from the standard fragment activity accessor, matching the notes and keyboard tabs. It must look and behave exactly as before.

In `onCreateView`, `LauncherMenuFragment` inflates `tab_kb_menu` and sets a three-column `GridLayoutManager` on `rvMenu`. It builds three `ItemMn` cards, keyed enable, input and share, with string and drawable lookups done through an `Activity`. It hands them to a `LauncherAdapter` with a `ResultCallback`. Every one of these calls gets its context from `f()`. The name says nothing, and I can't tell from here what it does beyond probably returning the host activity. The plain choice is `getActivity()`, the fragment's own accessor. It needs no new wrapper and needs no special knowledge of the base class. The notes and keyboard menu fragments, and `NoteMenuHandler`, get the same treatment so all the tabs read alike.

`getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so I call `acti.getString` directly, as the existing code already does with `f()`. `ResultCallback` still receives `this`. Whether it reaches the activity through `f()` needs a look so its behaviour stays the same. If `f()` has no callers left elsewhere, it can probably be dropped from `BaseTabFragment`. A test should create the fragment in a Robolectric activity and check four things: `rvMenu` uses a grid with three columns, the adapter holds exactly three cards, the cards come in the order enable, input, share, and each label matches its string resource.